The material signatures screen has small readability clutter: a redundant copy of the request just to hand it to a delayed callback, and an unused id variable in the card builder. Tidy these up so the code is easier to read, with no change to how cards render or how a preselected request auto-opens its signature dialog.

In the loop that builds the request cards, when a request's "id" matches selectedMaterialRequestId, the code copies request into a final local called selected and posts sign(selected) with a 250 ms delay. The copy does nothing. request is declared inside the loop body and never reassigned, so it is already effectively final and the lambda can capture it directly. Separately, card() reads request.optInt("id") into an id local that nothing in the method appears to use. I still need to confirm that before I delete it, because it would be a compile error only if something later in card() reads it.

Both edits should leave behaviour unchanged. The matching request still opens its dialog once after the delay, and the selection is still reset to 0, so it does not reopen on the next render. This fits the wider naming cleanup in the other screens, where single-letter locals become descriptive names. No new test is needed. Any existing check that the preselected request triggers sign exactly once, and that the selection is cleared afterwards, should still pass.